Our row-click listeners, ShopTabItemClickListener2 among them, implement an interface with an unreadable name, b.a.a.a.a.o.b_2, and override a callback named only a. Readers cannot tell what these classes do. They should use the adapter library's named item-click contract so the callback reads as an item click.

ShopTabItemClickListener2 implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). The body is a column-selection handler. It deselects the old selection when fragment.selectedPosition differs from the clicked position, then scrolls with TopSmoothScroller. The interface name and the method name say nothing about what they mean. The listeners in the stadium, match, mine and shop packages follow the same pattern, so I am moving all of them at once rather than leaving the codebase split.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename a to onItemClick, keeping the same signature. The body stays as it is. Wrapping or aliasing the old interface would keep the unreadable name in use, so I am not doing that. I still need to check two things: that every setOnItemClickListener call site accepts the new type, and that no code still calls a directly. A test should click an item and confirm that the selection moves to the clicked position, just as before.